The tables status screen opens its dialogs in the wrong place. The long-press options, camera and permission rationale, sort, room filter, table-name filter, order code and the various error and warning dialogs are attached to the surrounding container, not to the screen itself. So they do not belong to the screen. They can outlive it when the user navigates away, and neither the screen nor a test of the screen can find them by tag. Every dialog this screen opens should be owned by the screen, and choices made in them should still come back to it.

Today TablesStatusFragment opens every one of its dialogs with parentFragmentManager. That covers OptionsActionDialog from a long press, CameraDialog, the SHOW_RATIONALE message, SortDialog and FilterByRoomDialog from the toolbar menu, TableNameDialog, OrderCodeDialog, DialogTableWithoutUser, InvalidOrderDialog, ErrorOrderClosedDialog, ErrorOrderInPaymentDialog and FreeTableErrorDialog. The parent manager belongs to whatever hosts this screen, probably the navigation host. The dialogs therefore live beside the screen rather than under it.

That has consequences. A dialog added to the parent manager does not go away when this fragment is popped or replaced, so it can hang around after the user has left the tables screen. Its parentFragment is also not this screen. The fragment implements MessageMultiActionDialog.Listener and likely other dialog listeners. Any dialog that looks for its listener through its parent fragment would therefore miss TablesStatusFragment and fall back to the activity or to nothing. Anything that asks this screen's own childFragmentManager for one of these tags also comes up empty.

The fix I want is to open each of these dialogs with childFragmentManager. The screen then owns them. They are torn down with it, restored with it, and their parentFragment is this fragment. The other option the code suggests is going up to the activity's supportFragmentManager, but that makes ownership even looser and keeps the stale-dialog problem. Leaving the parent manager and adding workarounds in the navigation code would be worse still. I change every show call in the file, not a subset. A mix would leave some dialogs reachable one way and others another, which is the kind of inconsistency that causes the missed callbacks in the first place.

The edge cases are in how results come back. I still need to check each dialog class: OptionsActionDialog, MessageActionDialog, InputDialog-style code entry, SortTablesStatusDialog, FilterByRoomDialog, FilterTableDialog and CameraDialog. Whichever way each one resolves its listener, it has to reach this fragment once it is a child, for example by trying parentFragment before the activity. If a dialog only ever looks at the activity, moving it under the child manager could silently break sorting, filtering or the options menu. The `extras`/`bundle` payloads passed along stay as they are, so the fragment's handlers can still tell which table or order a result is about. Restoring after a configuration change should also work, because child fragments are saved with the parent. The tags stay the same.

Anything else in this fragment that looks up or dismisses these dialogs by tag needs to use childFragmentManager as well, and that still needs a look through the rest of the file. The PaymentFragment and the other screens sharing SessionExpiryFragment may follow the same pattern, but I keep this change to the tables screen.

A Robolectric screen test should pin this down. After logging in to the tables, long-pressing a row should make "OptionsActionDialog" findable in the screen's childFragmentManager with a view attached. Picking a utility from it should reach the screen's handling. Opening the sort and room-filter menu items should likewise put "SortDialog" and "FilterByRoomDialog" under the screen's child manager. The error paths, such as freeing a table where the server reports it unsupported or an order that is already closed or in payment, should show their dialogs there too, under their existing tags.